InteractionFragment looks up its views, its empty-state string and its layout through the helper holders DeviceDataManager, InteractionString and InteractionLayout, not through the module's generated R class. This indirection hides which resources the fragment really depends on. It also makes the references fragile and breaks normal tooling such as unused-resource checks and navigating to a resource. The fragment should refer to its layout, view ids and strings directly through the interaction module's own resources, and its behaviour on screen should stay exactly the same.

Right now initView resolves car_info_list, ll_blank_info, tv_empty and swipe_layout through fields on DeviceDataManager. When queryAllInteraction is 0 it sets the empty text from InteractionString.ty_community_neighbor_my_empty_tip. onCreateView inflates InteractionLayout.interaction_fragment_list. These holders appear to just re-expose resource ids under other names. That puts an extra layer between the fragment and its resources, and lint or the IDE probably cannot trace those usages back to the XML. I want the fragment to use com.tuya.smart.community.interaction.R directly, through R.id, R.string and R.layout.

I considered a thin wrapper instead, but that would keep the same indirection. Importing the module's R class is the standard approach and needs no runtime lookup. The resource names stay the same, so the ids should resolve to the same views. Probably nothing else in the logic changes: the null root passed to inflate, the queryAllInteraction check and the order of the swipe and load-more setup all stay as they are. One thing I need to confirm is that those resources live in this module's res and not somewhere that only the holders could reach. Otherwise the R references will not compile.

Other classes probably use the same holders as well, so I need to go through the project and convert them together. If nothing references DeviceDataManager, InteractionString or InteractionLayout anymore, they can go. If something does, for example a reflection-based lookup, I leave them in place. A useful test is to inflate the fragment with queryAllInteraction set to 0 and check that the recycler, blank layout and swipe layout are found. The empty text should show the "my empty" tip. With any other value the layout's default text should stay.